When a local rank animation fails to load in the full-screen purchase animation view, the user sees a failure toast and the overlay disappears, but any queued purchase animations never play. The queue just stalls until something else kicks it. A load failure for one item should skip that item and continue with the next queued gift, so later purchases still get shown.

The purchase branches pick a rank animation by total price. The 2000 to 10000 range uses rank one, and two more branches use rank two and rank three. Each branch loads its drawable through AnimationDrawableUtils, and on a null result it shows the load-failure toast, hides mShopBinding's root, resets mShowStatus to GIFT_ITEM_DEFAULT and returns. That early return leaves out the one thing the normal path does at the end of an item, which is to move on to the next item. The comment above the first check even says "No next item is started here." So the view goes idle while items are still waiting.

The fix is to call showAllScreenGift() right after the status reset in all three failure branches, and to update the comment to match. Resetting the status first matters. showAllScreenGift probably checks mShowStatus before it dequeues, and calling it while still busy would do nothing. I need to look at whether showAllScreenGift removes the failed item before recursing. If the failed model stays at the head of the queue, a persistent load failure would loop and keep toasting. A test should feed a queue with a failing rank item followed by a valid one, and check that the second one displays and that the view ends in GIFT_ITEM_DEFAULT once the queue is empty.